Storing a list of users in one database column breaks whenever any user field holds a '~' character. Those entries come back corrupted or fail to load. Users whose names or other text contain a tilde should be stored and read back intact.

Today the entity-to-database direction serializes each User with Gson and appends a '~' after every element. The reverse direction splits the column on '~' and parses each piece. Gson writes a '~' inside a string value literally, so a tilde in any field splits that user's JSON in the middle, and fromJson then gets fragments. The existing comment already admits this. Changing the separator would only move the collision to another character and would break rows already stored. I keep '~' and rewrite any tilde inside the serialized JSON as the JSON escape \u007e. Gson decodes that back to '~' on read, and it never looks like a separator. Outside string values, Gson's JSON output should have no tilde at all, so the replace only touches value text.

On the read side I skip empty pieces. split drops trailing empties, but an empty or doubled-separator value could otherwise hand "" to Gson. Old rows with no tilde in their values still decode, though rows already corrupted stay broken. A test should round-trip users whose fields contain '~' and one ending in '~', and check that an empty string gives an empty list.